ExampleView, used as the keypad's bar, has no constructor that accepts an AttributeSet, so it cannot be inflated from a layout with its attributes applied. Changing its string, color, dimension or drawable also does not redraw the view. It should pick up layout attributes and repaint after every change.

Today ExampleView has a constructor that calls readAttributes(null, 0), but none that takes an AttributeSet. Layout inflation needs that two-argument form, so declared attributes such as exampleColor and exampleDimension never reach the view. I am adding ExampleView(Context, AttributeSet), which passes attrs into readAttributes with defStyle 0. The setters update fields, and most of them go through the method that refreshes textPaint. None of them calls invalidate(), so the screen stays stale until something else triggers a redraw. I am putting invalidate() at the end of that shared text-paint method rather than in every setter, so string, color and dimension changes are covered in one place. setExampleDrawable does not call that method, so it gets its own invalidate().

For the drawable I also set the callback to this when it is not null. I override verifyDrawable to accept exampleDrawable, which lets an animated or state-changing drawable ask for redraws. I do not clear the callback on a drawable that is being replaced. The test builds an attribute set for color and dimension and checks that the view picks them up. It also expects exactly four invalidate calls, one per setter call, and checks that the drawable's callback is the view.